The crisis screen test does not reach the crisis list the way a user does. It builds a CrisisListFragment by hand with CrisisListArgs for a made-up group and hosts it in a bare activity. It then opens the details screen by calling the adapter's item listener directly and starting the captured intent. That means it cannot catch breakage in how the main screen's "More" sheet opens the list, or in the row's real click handling. The test should get the list the way the app shows it after signing in, and it should open a crisis by tapping its row. The GalleRo part stays on its own screen, because the main screen leaves GalleRo out.

Right now the list test builds `new CrisisListFragment()`, sets arguments from `new CrisisListArgs(FilesTesting.group())`, and passes it to `FilesTesting.host`. After paging from 10 to 12 items, it calls `list.adapter.itemListener.onItemClick` on the first item. It pulls the next started intent from the shadow activity and uses `Robolectric.buildActivity(...).setup()` to make the CrisisDetailsActivity. The result is that the fragment's wiring to the main screen and the row's view-level click are never exercised. The files test is moving the same way. Its setup now reaches the files list from the main screen's bottom bar, and rows are tapped through the RecyclerView instead of through listener calls. The crisis test should match that.

I plan to add a shared helper to FilesTesting, `crises()`, which signs alice in from the launcher and opens the crisis list through MainActivity's "More" sheet. I'll also add `tap(RecyclerView, position)`, which clicks a real row. Both the files and crisis tests can then use the same path. For opening the details screen, StartFixture already captures the next started activity of a given class. Using `StartFixture.next(list.requireActivity(), CrisisDetailsActivity.class)` keeps that logic out of this test, so the shadow-intent lines and the CrisisListArgs import can go. The seed now comes from StartFixture's start seed, so group 10 is probably named "Riverside" and no longer "Team". Any assertion that depends on that name needs checking.

One edge case is the tap on row 0 after load-more. The adapter has 12 items and the newest crisis sits at position 0, which should already be laid out, so it probably needs no scroll. The files test scrolls before clicking a row's menu button, but a top row should be bound. Shutdown now idles and disconnects the chat service, which matters because signing in through the main screen probably starts it. The test should pin down several things: the list reaches the same counts by way of the More sheet; the tap really starts CrisisDetailsActivity; and the details screen still has three pages with the discussion title on the third. The GalleRo section stays hosted directly, and the class comment should say why.